The speed and pitch sheet only offers its own controls. There is no quick way to pick a common playback speed, and nothing shows which preset the player is using now. The sheet should also list a fixed set of preset speeds: 0.5, 0.75, 1, 1.25, 1.5 and 2. The one matching the player's current speed should be marked, so users can switch to a familiar speed in one tap. The other sheet kind should behave as it does today.

Today the screen builds its content as a `SpeedSheetLambda`. For kind 1 it uses one argument order and otherwise another. That content goes straight into `ModalBottomSheet` through `p7.k_2.i0`. For the speed sheet I wrap the existing content rather than change `SpeedSheetLambda`, because the kind 1 path shares that class and must stay as it is. The wrapper is an `i8.f_2` of arity 3. Its `N` first calls the original sheet's `N` with the same arguments, then emits the preset list through `z.d1_2.K` with an `app.ui.ComposeLambda`, passing the second argument as the composer. The preset list and the selected index are held with `b6.remember`, so they survive recomposition.

The marked entry is the index of the controller's current speed, read via `controller.q0().s`, in the preset list. If the speed is not one of the presets, `indexOf` gives -1 and nothing is marked, which seems right. The controller is cast to `session.Controller`, and `view` is now required non-null on this path. I need to confirm both always hold when the speed sheet opens. The sheets test's composer needs a view from an Activity, since the sheet's parts get view models from it. The test should also pin down that opening "Playback speed" now finds three `Slider` nodes instead of two, and that the sheet is still visible.